The background job scheduling hard-codes its job IDs and intervals as literals scattered across the chat, news, device-sync and beta-update schedulers, plus the chat job service's reschedule. Move them to one shared place so they stay consistent and are easy to adjust.

In ChatNotificationJobService, a finished run reschedules through ChatSyncScheduler.scheduleNext with 120000L after a failure and 60000L otherwise. ChatSyncScheduler.update separately passes 60_000L for the normal interval. The two values agree today only by coincidence, and nothing ties them together. So I want the normal-run value in the service to read the same project-wide Config constant that ChatSyncScheduler uses, CHAT_JOB_INTERVAL_MS. That also means importing Config here. The other schedulers get the same treatment for their IDs and periods, except the 76412 that BetaUpdateScheduler.cancel still cancels as a literal.

I leave the 120000L retry delay as a literal for now. It is only used here, and the comment still describes it. The comment also says a normal run is one minute, so it is only accurate if the constant stays at 60000. A test should check that a successful run schedules CHAT_JOB_INTERVAL_MS and a failed run schedules 120000. It should also check that rescheduling still happens only when notifications are enabled and the user is logged in.